Our fragments and dialogs reach their host activity through two different accessors. Some code calls `getLifecycleActivity()` and some calls `getHostActivity()`. A few fragments also override `getActivity()` only so that it forwards to `getLifecycleActivity()`. This is confusing and hard to maintain. We want every fragment to use the standard `getActivity()` the same way throughout.

In this uninstall progress dialog fragment, `onCreateDialog` gets its activity from `getLifecycleActivity()` three times. It uses it to build the AlertDialog, to get the LayoutInflater, and to construct the ADLoader for the native banner. Other fragments do the same, OopsFragment uses `getHostActivity()`, and several FragmentWrapper subclasses override `getActivity()` just to forward it. The cause is a non-standard accessor spread across the code. I will replace each call with the framework's `getActivity()`, which should return the same host activity. Adding yet another wrapper would only deepen the inconsistency.

After the switch, the forwarding `getActivity()` overrides in LargeFilesFragment, AppManagerFragment and WhatsappCleanerFilesGroupFragment have no purpose, so I will delete them. Their `Activity` imports may then be unused. `getActivity()` can be null when the fragment is detached. The `runOnUiThread` helpers already check for null and `isAdded()`, but `onCreateDialog` dereferences the activity without a check. I am keeping that as it is, since a dialog is created while attached. FragmentWrapper still casts the activity to `FragmentActivity`. I still need to look for any remaining `getLifecycleActivity()` or `getHostActivity()` definitions and remove them once nothing calls them. A test should check that the dialog inflates and the ad loader receives the host activity.